The Realm proxy classes for our model objects each declare their nested column-info holder under the same opaque name, a_2, as in ConfigLinkItemRealmObjectProxy, LiveArticleRealmObjectProxy, GalleryCategoryRealmObjectProxy and GalleryContentsRealmObjectProxy. Stack traces, casts and IDE searches all show an identical meaningless name, so you can't tell which model's column info you are looking at. The javadoc in ConfigLinkItemRealmObjectProxy even tells maintainers to keep "the keys filled in a_2" in sync. Each proxy's column-info class should carry a descriptive name tied to its model. Behaviour must not change.

In ConfigLinkItemRealmObjectProxy the nested static class a_2 extends ColumnInfo. It holds five column keys (a through e) that its constructor looks up from the "ConfigLinkItemRealmObject" object schema, and it passes 5 to super. The proxy stores an instance in field c. In a() that instance comes from casting the result of c() on the context held in BaseRealm.f. The static a(OsSchemaInfo) factory returns a new one, and the copy method a(ColumnInfo, ColumnInfo) casts both arguments to a_2. Every one of these sites names the type. So does the javadoc on b, which warns that the names in b, the columns in e() and the keys filled in a_2 must change together.

The trouble is the name itself. The other proxies, for LiveArticle, GalleryCategory and GalleryContents, use the same a_2, so nothing in the type says which model it belongs to. I'll rename it to ConfigLinkItemRealmObjectColumnInfo, following the model-plus-ColumnInfo pattern I'm applying to the sibling proxies. I'm not going to touch the single-letter fields or the method names here, such as a, b, c, e() and the a(...) overloads. Those are probably referenced by other code and by the ColumnInfo base class, so renaming them is a much wider change. Keeping this to one type name keeps the change mechanical. The sibling proxies already use descriptive field names in places, but that is a separate concern.

Every place that names the type has to move together: the field declaration, the cast in a(), the factory's return type and constructor call, the class and constructor declarations, and both casts in the copy method. The javadoc reference should follow so the sync instruction still points at a real class. The class stays package-private static final, so only code in the same package could refer to a_2. Something like a mediator that calls the static a(OsSchemaInfo) or casts column info probably depends on the return type. I still need to check whether such code names a_2 explicitly and, if so, update it in the same change.

Behaviour should be identical. The constructor still calls super(5) and resolves the same keys in the same order, and the copy still moves each key from source to destination. A useful test builds the column info from the schema and checks that each key resolves for its field name. It should also copy one instance into another and confirm that all five keys carry over. That pins down the behaviour independently of the type's name.